Book content text containing a stray "》" before a "《", such as "x》y《书名》z", is mishandled today. The closing mark gets paired with a later opening mark, which garbles the text or crashes. Titles should still be recognized correctly in such text, and the stray mark should show as plain text.

Right now the loop in BookContentTextView finds the first "《" and the first "》" independently, both from the start of the remaining content. If a "》" comes before the first "《", i2 is smaller than i1. The span length i2+1 - i1 then goes negative, and cutting content at i2+1 misaligns the rest of the scan, probably with an out-of-range exception. The fix is to search for "》" starting at i1, so it can only pair with a mark that follows the opening one. When no "《" exists, i1 is -1. Math.max(i1, 0) keeps the search start valid, and the i1 >= 0 check still sends that case to the plain-text branch.

With this, a leading stray "》" becomes part of the plain prefix passed to appendFormattedText. A "《" with no later "》" ends the loop and appends the tail as plain text. I am updating the comments to describe the new pairing rule. A test should check that "x》y《书》z" gives plain "x》y", a title span over "《书》", then plain "z", and that "《a" and "a》" render as plain text without errors.